The smart lock request interface still reads as a service-order API. Its Javadoc says 服务订单, and its methods are named after loading, cancelling and rating orders. In practice they load lock state, fetch a temporary password and change the lock password. This mismatch makes callers and implementers guess which call does what. The interface's names and comments should describe the smart lock operations it actually performs.

Today ServiceOrderRequest declares three pairs: abortLoadServiceOrders/loadServiceOrders, abortCancelServiceOrder/cancelServiceOrder, and abortRateService/rateService. SmartLockRequest implements it, and the mapping to lock operations is hidden. smartLockStateTag goes with loadServiceOrders, tempPwdTag with cancelServiceOrder, and updatePwdTag with rateService. The implementation comment has to spell that out. I'll rename each pair to say what it does: loadSmartLockStateInfo, getTempSmartLockPwd and updateSmartLockPwd, with cancel counterparts. I'll also rewrite the Chinese Javadoc to match. Signatures stay the same, so this is a pure rename. I'm keeping the interface name itself for now, since renaming it would ripple further. The "cancel" prefix follows the wording HouseholdRequest is moving to.

The implementation in SmartLockRequest must be renamed in step, along with its explanatory comment. The comment about which numbers each method passes (333, 335, 334) also needs the new names. The tags don't move. The ActionLoader/presenter and SmartLockActivity callbacks get matching names so the call chain reads consistently. Other implementers or callers of ServiceOrderRequest probably exist and still need a look, since any missed one breaks compilation. A test should confirm that each send method still pairs with the right cancel tag, and that updateSmartLockPwd remains the POST call.